The inline video player can only be tapped: a first tap plays the video on the app's shared player, and a tap while it plays opens the detail screen. The new video detail screen needs more control than that. It has to set the player up with a video's URL, cover and duration, and then start, pause or resume it from code. Resuming should continue from where playback stopped, not restart. It also needs a full-screen button whose label follows the current mode, and a way to stop playback when the user must first answer a prompt, such as one about using mobile data.

Today ZSVideoPlayer is a FrameLayout holding a cover image and a duration label. It does not own a player. It reaches the single IjkMediaPlayer through VideoPlayerManager via player(). Its only outward hook is a listener with onOpenDetail, and all of its behaviour runs through onClick. That is enough for a list row, but the detail screen is an activity that must drive the same view. It has to start the video once pay info arrives, pause it when leaving, and react to rotation and network type. None of that can be done from outside at present.

I am adding public methods instead of pushing the detail screen's logic into onClick. setUp takes the URL, title, image and duration and reuses the existing setters. It also registers the manager as the player's OnVideoSizeChangedListener, so the manager learns the video's size on this screen. start() checks whether the shared player already holds this URL by comparing it with getDataSource(). If it does, start() resumes the player and hides the cover, so a paused video continues where it stopped. Otherwise it falls back to the existing play(). pause() acts only when isPlayingThis(), so this view never pauses another video that has taken the shared player. interrupt() currently just pauses. It is kept as a separate name so the mobile-data prompt has a clear entry point. refreshState() shows the cover unless the player holds this video, and it treats a null videoUrl as "not held".

For full screen I add a PlayerListener with onFullScreen, onBack and onStart. start() calls onStart when a listener is set. Whether the screen is full is kept in a static flag, set through startFullScreen and quitFullScreen. I make it static because the activity, probably through an orientation change, decides the mode, and the button must read that result rather than guess it. So the button's click first asks the listener, then sets its label from the flag. The button is built only the first time a listener is attached. A second setPlayerListener call replaces the listener without adding a duplicate button, and the click handler reads the current listener field. The button sits at the top end corner in white text, with the id video_fullscreen.

Other parts need to change too. The resources need the video_fullscreen id and the video_fullscreen and video_quit_fullscreen strings. The class comment should mention the full-screen button. The detail activity, the pay overlay that is laid over the player, and the pay-info request are separate pieces. I should check that nothing else assumes the cover stays visible once playback resumes.

A test on the detail screen should check several things. The full-screen button exists only when a listener is set, and it is not duplicated when a listener is set again. Its label switches to the quit text after the listener enters full screen and switches back after quitting. start() on a video the player already holds resumes it without reloading, and the cover stays hidden. pause() leaves a different video alone. With a mobile network active, playback is interrupted until the user answers the prompt.